On the my-coin screen, the selected tab's colors are the wrong way round. The subtitle gets the lighter gold and the main title gets the darker brown. The title should carry the lighter accent #be8224 and the subtitle the darker #956817, so the main label stands out as intended.

When a tab is selected, the listener moves mVpContains to that position and makes the tab's subtitle visible. It then colors subTitleViews at that index #be8224 and titleViews at that index #956817. That is backwards from the intended look, where the primary title is the brighter gold and the subtitle the muted brown. The fix is to swap which view gets which color. Rewriting the styling around selectors or color state lists is a larger change than this small mismatch needs.

The unselected handler probably resets these same arrays to neutral colors, so its reset still needs a look to confirm it covers both title and subtitle. Everything else stays the same: the view-pager position, subtitle visibility and setTabChildrenVisibility. A test should select each tab and check that its title is #be8224 and its subtitle is #956817.